The invoice-building code in InvoiceUtils formats amounts by wrapping each value in trimTrailingZeros(...), and for the preference discount it nests that around roundOneDecimal(...). Whenever the value is an expression, such as a sum of discount and rebate or a negated coupon amount, the call reads inside out and is hard to scan. The amount-formatting helpers are meant to be called directly on the amount value instead. Every invoice string must come out exactly as before: unit prices, line amounts, sales, tax, tax-free and total amounts. These strings go into the printed and stored invoice.

Today InvoiceUtils formats most money fields on the invoice by calling trimTrailingZeros as a free function. This covers goodBean.unitPrice and goodBean.amount for each goods line, the preference-discount line, the order discount-plus-rebate line, and the member-discount and coupon lines. It also covers invoiceInfoBean.saleAmount, freeTaxSalesAmount and totalAmount. The preference line nests two calls, trimTrailingZeros(roundOneDecimal(preferenceAmt)). The tax-free amount in the non-taxable branch is a three-term subtraction wrapped across several lines inside the function call. I want these helpers called on the value itself, so each formatting step reads left to right after the number it applies to. The helpers then need to be usable in receiver form, probably as extensions on Double. I still need to check where they are declared.

The change is purely about call syntax. Every call site keeps the same argument expression and only moves it into receiver position. Behaviour depends on the extension versions of trimTrailingZeros and roundOneDecimal doing exactly what the free functions do now. If the old free functions stay around, I have to make sure the two forms cannot drift apart. I also need to check that no other caller still uses the function-call form.

The receiver types need care. goodsPayPrice and totalAmt on OrderDetailBo are Double, and orderPayAmt on OrderDetailInfo is Double. heSuanMianShuiJinE is orderPayAmt minus an Int from roundToInt(), so it is a Double. The same holds for orderPayAmt minus two rounded Ints in the else branch. memberDiscountAmount * -1.0 and couponAmount * -1.0 are Double because of the -1.0 literal. For the orderDiscountAmount + rebateAmount sum and for preferenceAmt, I need to confirm the types on the bean that supplies them. If either is Int or Float, a Double-only extension would not resolve. preferenceAmt.roundOneDecimal() must return something trimTrailingZeros accepts, probably Double again. I keep the extra parentheses around the arithmetic expressions. Without them, .trimTrailingZeros() would bind only to the last operand, and for example rebateAmount alone would be formatted and then added, which would change the result or not compile.

I am not touching the amount logic around the call sites. The tatolPriceFive.roundToInt() >= orderDetailed.orderPayAmt comparison stays, as do the literal "0" values for taxAmount and zeroTaxSalesAmount. saleAmount and taxAmount in the else branch keep using roundToInt().toString(). The tax-free remainder still subtracts the rounded sales and tax from orderPayAmt, which keeps the three parts summing to the pay amount as the comment there describes.

Edge cases the formatting has to preserve are unchanged by this refactor but worth pinning down. A whole-number Double like 100.0 must still format as "100". Negative discount lines must keep their minus sign. A tax-free remainder of exactly zero must still format the same way it does today. The preference amount must still round to one decimal before trimming, so the order of the two calls matters and stays roundOneDecimal first, then trimTrailingZeros.

A test should build an order with a taxable goods line, a preference amount, member discount and coupon values. It should assert the exact strings for unitPrice and amount on each invoice line, and for saleAmount, freeTaxSalesAmount and totalAmount on the InvoiceInfo bean. It should cover both branches of the taxable-total comparison and include a case where the rounded taxable total is below orderPayAmt, so the remainder path is hit. Comparing against the strings the current code produces for the same input is the clearest check that nothing shifted.